The Facebook "invite friends" promotion should credit 100 Gold straight to the player's account instead of handing out a gift code. Today it shows a code and a copy button, which is wrong for a currency reward. After a successful invite, players should see "Thank you! 100 Gold were added to your account." with no copy button. If they claim again, they should see "You have received the reward of this promotion." The promotion list should describe it as "Invite your friends and get 100 Gold." The fan-page share promotion keeps its gift code, and copying that code should still work.

Right now both Facebook promotions end the same way. The fan-page share and the friend invite each lead to a gift-code screen. In the tests, `shownGiftCode(screen)` returns the code. A second invite claim shows "You have already received your gift code " followed by that code. The list row for the invite promotion reads "Invite your friends and get a gift code." That is the root of the problem: the flow assumes every promotion pays out a code. The invite promotion is meant to grant 100 Gold directly. A code the player has to copy and redeem somewhere else is the wrong experience for a reward that could simply land in their account.

The project already has a screen that fits. `PromotionMessageFragment` shows text in `R.id.promotionMessage`, and it is where the repeat-claim case already ends up with `btnCopyGifCode` hidden. So I don't need a new screen. I plan to route a currency reward to this message fragment with the thank-you text and keep the copy button `GONE`. The other option the code suggests is reusing the gift-code screen and putting "100 Gold" where the code goes. I'm rejecting it because it would leave a copy button that copies nothing useful, and it blurs two different kinds of reward. The message screen keeps gift codes and direct grants clearly apart.

The repeat-claim wording has to change as well. The current text embeds a code, and a currency reward has none. It should read "You have received the reward of this promotion." I still need to check whether this string comes from the server's claim response or is built on the client. The old text looked server-driven, so the test stub or fixture probably needs updating too. That same fixture, or the backing stub, supplies the promotion description. It needs the new "Invite your friends and get 100 Gold." text and whatever field marks the reward as Gold rather than a code. The layouts and strings that hold the thank-you message also need a look.

Because the invite no longer produces a code, the clipboard coverage has to move somewhere. The share promotion, row 0 reached through `openFacebookPromotion(0)`, still yields a code starting with "HHM-". I'll rename its test so the name says a code is claimed and can be copied. After the existing check that `conditionStatus("fb_fanpage", 1)` is 2, I'll add the copy-button click, the clipboard check and the "Success" toast assertion. The invite test then waits for `PromotionMessageFragment` and asserts the thank-you text and the hidden copy button.

There are a few edge cases to watch. Going back with `btnBack` and claiming again must show the received message, not a fresh grant and not a code. The copy button must stay hidden on both the first and the repeat message, since the fragment may be reused with the button's visibility left over from an earlier gift-code view. The list must still load fully before the second click, which the existing `waitFor` on row count and `!loading()` already covers. The fan-page promotion's title, description and banner should stay as they are.

The tests should pin down four things. The list row shows the new invite description. The share flow still produces and copies a code. A first invite lands on the message fragment with the exact thank-you text and the copy button `GONE`. A second invite claim shows the received-reward text, again with no copy button.